The fragment that verifies the SMS code during a phone-number change no longer compiles against the reworked legacy base classes. The shared verify-SMS-code base now takes a UI model with different option names and exposes the presenter as a property, and the bottom-sheet helper and root-view extension now live in the legacy module. I want this fragment updated to the new contract, like its sibling verify and enter-phone fragments, so the change-number flow builds again and keeps the same title, phone number and continue button.

Right now EnterChangeNumberVerifySmsCodeFragment extends BaseVerifySmsCodeFragment directly and overrides getPresenter() to return the injected myPresenter. It builds its UiModel with title, showCard = false, phoneNumber, actionButtonTitle and canResetCode = true, and it imports BottomSheetFactory and getRootView from core.common.utils. None of that matches the reworked base: the UiModel now uses toolbarTitle, phoneNumber and buttonTextRes, presenter is an overridable val, and those two helpers have moved under ir.obnevel.legacy.util. safeNavigateWithAnim stays in core, so that import is unchanged.

I'm following what VerifyOtpFragment, PoapActivationVerifySmsCodeFragment and EnterPhoneNumberFragment are getting. Each extends its Hilt_ generated class with the generic arguments instead of the base, and each overrides presenter with a getter that reads the injected field. I'm using a getter rather than an initialised property on purpose. The injected field is only set once Hilt injects, so reading it eagerly at construction would throw UninitializedPropertyAccessException.

The tricky part is the two options I'm dropping, showCard and canResetCode. The new UiModel has no fields by those names. I need to check that its defaults for card display and code resending match the old false and true. If not, the screen changes silently. A test should pin down that the toolbar reads "change phone number", the phone number comes from args, the button shows action_continue, and resending the code still works.